Fixed-width reading breaks on real files. Each stored line is trimmed, so leading spaces in the first field shift every column position. Lines shorter than a field's range throw an index error instead of returning a value. Columns should line up with the raw file, and fields past the end of a short line should read as blank.

Right now the constructor reads each line, trims it, and stores the trimmed copy when it is non-empty. Trimming removes leading whitespace, so a record whose first field is blank or right-aligned loses its left padding. Every offset after that is off by that many characters. I still want blank lines skipped, so I keep the trimmed string for the emptiness test but store the original line. Each repetition then stays one non-blank line, with its columns untouched.

In the field lookup, a spec like "12-15" calls substring(start, end) directly and "12" calls substring(start). When the line is shorter than those offsets, this throws StringIndexOutOfBoundsException, and files often drop trailing spaces. I clamp start and end to line.length() instead of catching the exception, so a partly covered field still returns the characters that are there. With both values clamped, start can never exceed the length. A reversed spec where end is less than start can still throw, as it does today. The result is still trimmed. Tests should pin down a leading-space line keeping its column offsets, a field entirely past the end returning "", a field cut off by the end of the line returning its partial text, and blank lines still being skipped.